The knob control misbehaves in several ways. A layout missing a tagged subview (value label, name label, knob image or MIDI assign launcher) crashes instead of reaching the existing fallback and logging path. The value derived from rotation is wrong whenever the minimum rotation is not zero. Horizontal dragging appears to turn the knob against the drag. A knob with no engine data can still react to engine parameter updates or keep an old engine flag. The value-indicator arc is drawn offset when the view is not at its parent's origin. All of these should be fixed.

Several faults in the knob view share one root: the math and the casts assume values the code does not guarantee. When the child layout is inflated, each tagged subview is looked up with findViewWithTag and cast using a non-null `as`. findViewWithTag returns null when a tag is missing, so a layout without a tag throws at the cast. The checks that follow, valueLabel == null and midiAssignViewLauncher == null (with a comment that explicitly says this is not a failure), can therefore never run. Casting to nullable types lets those checks do their job.

Next is the rotation-to-value mapping. currentRotationValue is currentDegrees divided by maxKnobImageRotationDegrees. That only gives 0..1 when the minimum is 0, yet the indicator code nearby already measures from minKnobImageRotationDegrees. I'll normalize as (current − min) / (max − min). An edge case remains: if min equals max the division is by zero. That probably can't happen with a real config, but it needs a check. For horizontal drags, addedDegrees negates distanceDraggedX, and in that axis's convention this turns the knob opposite to the finger, so I'll drop the negation. The clamps to max (and presumably min) stay as they are. The vertical branch needs a look to confirm it still feels consistent.

The engine flag is only ever set to true when knobEngineData is non-null, never cleared, so a view that is reconfigured without engine data keeps the old flag. I'll clear it next to groupID = null. The parameter-update handler compares paramID and groupID against paramDefs[0] without checking whether the knob talks to the engine at all. Gating it on interactsWithEngine is better than deriving the answer from groupID being null, because the flag is the single intent already used elsewhere. Whatever supplies paramDefs for non-engine knobs still needs a look.

The indicator arc in KnobValueIndicator builds its RectF from getLeft()/getTop(), which are parent coordinates, while drawing happens in the view's own coordinates. The arc should use plain 0-based bounds inset by indicatorThickness. Tests should cover these cases. A layout missing each tag must log instead of throwing. A nonzero minimum rotation must give 0 at min and 1 at max. A rightward horizontal drag must increase degrees up to the clamp. An engine update must be ignored when no engine data was configured. The arc must stay aligned when the indicator sits at a non-zero offset.